The repository request handlers catch the general `oz.server.ServerException` around their repository work. The resource-manager layer they call now reports failures through its own exception type. The handlers need to catch that failure so it still becomes an `OZCPException` and the client still gets a useful message.

Right now `OZRepositoryRequestItemList` wraps its fetch in several catches. An `OZRepositoryException` is logged and rethrown as an `OZCPException` with its own error code. A `ServerException` is logged and rethrown as an `OZCPException` carrying only the message. An `IOException` has its own branch. The calls inside the try probably now declare `ResourceManagerException` instead of the broad server exception. That is why this catch should name the narrower type, and why the import of `oz.server.ServerException` becomes `oz.server.ResourceManagerException`. I still need to check whether `ResourceManagerException` extends `ServerException`. If it does not, leaving the old catch could stop compiling, or could let the new exception pass through unconverted.

The same swap is needed in every sibling handler: user login, user list, user ID, user password, group, group admin, group list, item, info-by-item and get-item. Each keeps its body as it is. The item-list handler keeps message-only conversion, and get-item keeps passing `getErrorCode()`. A test should force the resource manager to fail and assert that the client receives an `OZCPException` carrying that message.